The analytics DTO parameters for context data and product id are named inconsistently across features. The merchants home error events still pass their error type and message under the old list-style parameter. They need to use the unified map-based context data parameter so they compile and report correctly.

In MerchantsHomeAnalyticsImpl, both ERROR_OCCURRED events for FeatureID.HOME pass the error type and error message as a list of ContextDataKey-to-value pairs under otherAnalyticData. The tracking DTOs are being unified so that context data is always a map passed as contextData. Other callers are being moved the same way: spend limit and spend cap drop pageData and contextDataDynamic, the ContextDataKey argument changes from name to key, and the sales product becomes productId. So the old parameter here probably no longer exists.

The fix is small. I switch listOf to mapOf and rename the argument to contextData. The pairs and keys stay the same: the backend error type plus the eligibility message in one event, and the declaration message in the other. Because the keys are distinct, building a map drops no entry. The refund limit analytics needs the same edit. A test should check that each error event carries exactly these two context entries with the expected values.